On the hotel order confirmation screen, the stay length reads "Total 2 night" because the night word never changes with the count. The label should agree with the number of nights ("1 night", "2 nights"), as other hotel booking screens are being fixed to do.

In OrderConfirmHotelActivity, tvDateCount is built as an Html.fromHtml string: a grey comm_total word, the dark body.margin number, then a grey comm_night word. That last piece comes from a plain string resource, so the same text shows whatever the count is. The fix is to make comm_night a plural and look it up with getQuantityString, passing body.margin.toInt() as the quantity. body.margin is a String, and toInt() will throw if it is ever not numeric. DestineHotelDateActivity fills it from an Int, so that is probably safe here, but it is worth a look.

I keep the font markup and the surrounding words as they are. The number has its own colour, so I don't fold it into a formatted plural. I only choose the word's form, which means the plural items carry no placeholder. The comm_night resource has to become a plurals entry in every locale, and any other users of R.string.comm_night still need checking. A test should assert that tvDateCount reads "Total 2 nights" for a two-night stay.